The application singleton is reached through CurrApplication.getInstance_2(), and the logged-in user is read through getUser_2(). The "_2" suffixes say nothing about what the methods do, and they make every caller in the login, splash, register and main-screen activities and in the Robolectric tests harder to read. I want the singleton accessor to have the conventional name getInstance() and the user accessor to have a name that says it returns the logged-in user. Behaviour must not change: login state, user, phone, username, device ID, POI and autoplay settings all keep working as they do now.

Today the single CurrApplication instance is reached through a static getInstance_2(). Activities such as LoginActivity, SplashActivity, RegisterActivity and TheNewMainActivity use it to set and read isLogin, the user, phone, username, deviceID, the selected POI and the autoplay and isplay state. Reading the current user goes through getUser_2(). The tests, ULinkClubTest and MainScreenTest, drive the same state through the same accessors. For example, ULinkClubTest.login() mimics LoginActivity by calling setUser, setting isLogin to true, clearing the phone and setting the username.

The problem is naming, not behaviour. The "_2" suffix gives a reader no hint of what sets these methods apart, and the intent of the code is obscured at every call site. I am renaming the accessor to getInstance(), the standard name for a singleton getter, and getUser_2() to getLoginUser(). The new name says what the method returns: the user who is currently logged in. That pairs with the isLogin flag that callers already check first, as TheNewMainActivity does when it fills the side menu and when it puts the userid into the push intent.

I am renaming rather than adding new methods that delegate to the old ones. With delegation the "_2" names would live on, and new code could pick either one, so the confusion would remain. The rename has to reach every call site in one pass, production code and tests together, because anything left on the old name stops compiling. Besides the files I know about, the other activities, services and adapters that touch the singleton still need a look. A project-wide search for getInstance_2 and getUser_2 should find them all. I will also check whether any other accessor in CurrApplication carries a similar suffix and whether it is in scope.

One thing to confirm before renaming: does CurrApplication already declare a method named getInstance or getLoginUser? If it does, the new declaration would clash with it. I need to read the class first. The setter stays setUser, so the name pair becomes asymmetric. That is acceptable, because the getter's new name describes what it returns.

Nothing about semantics changes. Take the SplashActivity comment that the user is marked logged in even when the response holds no user record. That remains true after the rename. In that case getLoginUser() can probably return null or a stale user. I am not touching that path here, but callers that guard only on isLogin deserve a later look. The Intents built in ULinkClubTest with the application as context, and the PoiInfo round-trip through setPoiinfo and getPoiinfo, behave exactly as before.

For tests, the existing suites are the right guard because they exercise the renamed accessors end to end. In ULinkClubTest, login() followed by the club and event flows checks that deviceID and the POI address are still read through the singleton. MainScreenTest covers two more paths. First, isLogin must stay false after a bad password, and after a good one the login user's userid must be "1". Second, the push registration must record that userid for the device, and the autoplay toggle between "myself" and "playing" must still work. If these pass unchanged apart from the names, the refactor is sound.